Coroutine continuation frames such as RenderContinuation2 extend a local class, ContinuationImpl4, instead of Kotlin's standard ContinuationImpl. Their constructor parameters use that local type too. They should be built on the real Kotlin coroutine runtime types, so they interoperate with other suspend code and the duplicate base stops spreading.

RenderContinuation2 is the continuation frame for applySkinTone. It keeps canvas, painter, layout and result, and holds a final renderer reference. Today it extends ContinuationImpl4 and takes a ContinuationImpl4 as its completion. Many sibling frames and interfaces do the same, among them RoutineContinuation, RemoteFetcher.load and FalseValueProvider.resolve. That ties the whole coroutine plumbing to a parallel hierarchy, when kotlin.coroutines.jvm.internal.ContinuationImpl is what the runtime expects.

I'll switch the superclass and the constructor parameter to ContinuationImpl, importing it explicitly. The body stays the same: super(completion), then storing renderer. I keep the completion parameter typed as ContinuationImpl and don't widen it to Continuation, as other frames do. That matches what its callers probably pass and mirrors RoutineContinuation. I still need to check that no caller hands in a bare Continuation.

Every other subclass, interface signature and implementer of ContinuationImpl4 has to move in the same sweep, or types won't line up. The abstract invokeSuspend contract and label handling should still hold against the real base. A test should check that applySkinTone suspends and resumes through this frame with the stored result intact.